In DeferredActionRunnable, a few Android values are written as bare integers. The ClickedActivity intent gets its flags from a raw number, and a comment has to explain which flags that number means. The backup progress dialog loads its text by a numeric resource ID. These literals are hard to read, easy to get wrong, and break as soon as resource IDs are regenerated. They should refer to the named framework flags and string resources. Behaviour should stay exactly the same.

Right now the ClickedActivity branch calls intent.setFlags(603979776). A comment above it explains that the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If I write the two Intent constants OR'd together, the code documents itself, so the comment can go. The backup branch passes getString(2132017599) to AdHelper.showProgressDialog. That number is an R.string ID frozen at one build, and any resource change can point it at a different string. The dialog is a progress "please wait" message, so I'll use R.string.please_wait. That means importing ru.calbero.movies.R, which nothing in this file imports yet. I still need to confirm that the string resource exists under that name and holds the text the dialog shows today.

I'm keeping the scope tight. The space-escaping of LINK, the cache setting on backupRequest and the other arguments stay as they are. The same cleanup is going through the sibling callback and runnable classes, with named flags, View.GONE and R.string lookups, so this file should follow the same style. I'm not going to rewrite the unrelated odd bits like mainActivity.getClass(). A test should check that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP. It should also check that the progress dialog shows the please-wait text, and that the build still compiles once the R import is added.